Enemy NPC classes trigger sounds by passing bare integers to SoundUtil's play call, such as 0 for the gun and 10 for the rocket. Nobody can tell which sound plays, and reordering the sound table would silently break it. Each call should name the sound it means.

Right now, GameNpc20's attack branch fires three type-10 bullets whenever one timing check passes and plays sound 0. Every 20 ticks it also fires a type-11 bullet and plays sound 10. Those indices only have meaning inside SoundUtil's loading order, and bare numbers like these repeat across GameNpc2, 4, 5, 7, 8, 9, 13, 14, 16, 17 and 21 and the NPC manager. I'll give each sound a named constant on SoundUtil: sound_gun0, sound_huojian, sound_pao, sound_toudan, sound_daodan, sound_zibaoji and sound_dead. Every call site then refers to the sound it wants.

The constants need to keep exactly the integer values the calls use today, so 0 must stay the gun and 10 the rocket. That way playback doesn't change, and I still need to check the constants against SoundUtil's load order. I'm touching only the id argument and leaving the remaining play parameters (0, 0, 1) as they are. A quick check is that each NPC's attack still plays the same clip as before.